Several test classes each carry their own copy of a recursive "find the view showing this text" helper. Other tests reach into unrelated test classes for it, or for login and logout helpers, e.g. RecipeSearchTest.find. Tests should share one lookup instead of depending on each other.

In IngredientTest, finding the 豆腐 chip calls RecipeSearchTest.find on the decor view, then walks up the parents until its parent is the AdapterView. That ties this test to another test class's private-looking helper. The same recursive TextView search is copied in SettingsTest, MyPublishedTest and PublishTest (there named findText, compared with contentEquals). It is one job in four places, and it makes cross-test coupling easy. The fix is a single text lookup on the shared base, JobTest, named withText. Each caller then switches to it and drops its own copy.

Here I only swap the call. The parent walk that follows expects a non-null view. The await above already checks shows(chips, "豆腐"), so a null result would still show up as an NPE. The lookup has to return the first TextView with an exactly matching text, as the old helpers did. The existing chip-click assertions keep covering it.